The marathon home presenter is typed against app.marathon2.MarathonContentView, a generic content-view type, and calls showBanners on it. The home screen needs its own view contract that extends MarathonContentView and adds the banner display, so the presenter compiles against the proper home-screen view and hands it the loaded banners.

Right now MarathonHomePresenter takes a MarathonContentView from app.marathon2 and passes it to BasePresenter as the loading view. When the banner request succeeds, the presenter calls showBanners with the raw List<BannerBean>. The home screen's contract is MarathonHomeView in the contract package. It extends MarathonContentView, which now lives in marathon.view, and it declares showBanner taking a MutableList<BannerBean>. So I retype the constructor parameter to MarathonHomeView, change the import, and convert the received list with toMutableList before calling showBanner.

Typing the presenter against the narrower home interface keeps the banner callback out of the generic content view. I could instead widen showBanner to accept a read-only List, but the contract asks for a mutable list. Other call sites in the project already copy lists with toMutableList in the same way, so I match that. A null bannerBeanList still does nothing because of the let. Whatever view creates this presenter probably has to implement MarathonHomeView, and I still need to check that. A test should confirm that a successful response delivers every banner to showBanner in order, and that a null response never calls it.